The toothbrush device settings screen makes several string checks through helpers with opaque one-letter names. These decide whether the settings runnable is posted for a given firmware version, which part of the serial numbers forms the device number label, and whether the mode choices appear for LFTB02-S- and LFTB02-SE serials. Nobody reading the screen can tell what these checks do without looking up each helper. I want these calls to read as the ordinary string-containment and substring operations they are, with exactly the same behaviour as today.

Today the version gate calls StringsKt.m six times against activity.deviceVersion, each time with a literal and false. If none of the literals matches, it posts DeviceSettingRunnable(activity, 2) on the UI thread. The device number label is built from StringsKt.y applied to the first serial with IntRange(0, 5) and to the second with IntRange(8, 12). The mode section calls the two-argument StringsKt.n with "LFTB02-S-" and then "LFTB02-SE". Each of these does a simple, well-known job, but the names hide it, so every reader has to check what m, n and y mean before trusting the logic.

I am treating m and n as containment checks and y as a range substring, and I will call them as StringsKt.contains and StringsKt.substring. For n I pass ignoreCase false explicitly so the call reads the same as the version checks, and the match stays case-sensitive as it is now. I could add a small local wrapper with a clearer name, but the standard names already say what is meant, and a wrapper would only move the mystery somewhere else. Nothing else in the control flow changes. The negations, the break out of showModes, and the order of the serial checks all stay as they are.

The edge cases have to survive unchanged. The substring ranges are inclusive, so the head covers indices 0 through 5 and the tail 8 through 12. A serial shorter than that still throws, as it does now. The null handling also stays: Intrinsics.checkNotNull on otherSerial still throws for a null serial, and the null guards around first and second still leave head or tail null. The nearby comments still name StringsKt.m and StringsKt.n, so they probably need updating to match the new calls.

A test should pin down four things. First, a deviceVersion containing "2.0.8", "V1." or "0.2.5" anywhere, not just at the start, skips the runnable, while a bare "V" posts it. Second, the device number label is made of characters 0–5 of the first serial followed by 8–12 of the second. Third, serials containing "LFTB02-S-" or "LFTB02-SE" show the modes and others do not. Fourth, a lowercase variant of those prefixes does not match.